Two app flows have no test coverage. The first is the custom plan recommendation. After a user answers the questionnaire, the screen should list the plans that match the answers and leave out the ones that do not. The second is the daily step view. It should show the day's uploaded step total and list the step tasks. A task that has been reached should pay its gold coins once only, and a second claim should be refused. Both flows touch rewards and personal advice, so they need tests that fail if either one regresses.

The recommendation test signs in a fresh user, builds a basic-info bean and opens MoliPlanRecommend with a bp_index of 3 and diabetes set to 0. The bean is male, born 1970, 170 cm and 80 kg, which is probably overweight. For these answers I expect the weight-loss plan, the blood-pressure plan and daily walking to appear, and the sugar-control plan to stay off the screen. The screen probably loads asynchronously, so I wait for "减重计划" to show and then check the rest of the rendered text. A positive check alone is not enough. The test also has to assert that the diabetes plan is absent, so it proves the answers actually filter the list.

For the step day, I upload 6000 steps for another new user and open MoliStepDynamic with today's date as key_time. I wait until the task ListView has an adapter and the screen shows "6000". The first row should be the 5000-step task, which is reached at this total. Clicking its tv_get_gold should credit 5 coins. I confirm that on MoliPersonGoldCoin by waiting for tv_gold_num to read "5".

The "once" part is the key edge case. Clicking the button a second time would only test the UI state. Instead I call TaskSyncPresenter.requestData(3, today) directly and expect the answer "-1:今日已领取", so the server-side duplicate guard is what gets pinned down. I assume task id 3 is the 5000-step task and that its reward is 5; that still needs a look against the task definitions. Each test uses its own phone number so the ranking test's step uploads don't interfere.